The device ports 3001 (login/reconnect) and 3007 (command sessions) are written as bare literals in many network classes, ReconnectClient among them. Each port should be defined once, under a meaningful name, so the code is readable and a port change is a one-place edit.

ReconnectClient.connect calls SocketManager.createSocket(ip, 3001), with the port as a bare number. The same 3001 appears in SocketClient's retry switch for the local and remote addresses. 3007 is scattered across LoginPresenter, SocketClient, and the settings and queue network classes. Nothing ties these literals together, so a reader can't tell which protocol role each one plays. Changing one also means hunting down every copy, and a missed copy would fail silently.

I'll give the ports named constants in a shared NetworkConstant class, NET_PORT_LOGIN for 3001 and NET_PORT_COMMAND for 3007, and import it wherever the literals appear. I'm choosing a common constant class over a field local to SocketManager or LoginSuperMethod because the callers sit in several packages and not all of them go through the same base class. The values must stay exactly 3001 and 3007 so behaviour is unchanged. A simple check should assert those two values and confirm that no bare 3001 or 3007 port literal remains in the network code. Comments that mention "port 3007" can stay as they are.